The scene log list groups entries by creation date and treats the first entry of each date specially. After the log data is refreshed or changes, the wrong item can be treated as the first of its date, because outdated positions stay remembered. The first-of-date item should always match the current list.

Right now `convert` in `SceneLogAdapter` looks up `dateFirstPositions` by `getCreateDate()` and only overwrites an entry when it is missing or larger than the current `getAdapterPosition()`. The map is never cleared. So once a small position is recorded for a date, it sticks even after a refresh shifts that date's items further down. The wrong row then gets marked as the start of the group. Clearing the map whenever the data is replaced would mean finding every place data is set, which still needs a look. It would also still depend on the order in which rows happen to bind.

Instead I derive the answer from `logs` itself. Starting at the current position, I walk backwards while the previous entry's create date matches, comparing with `TextUtils.equals` so null dates don't throw. Then I store the result in the map. If `logs` is null, or the position is -1 or out of range (probably while a layout is pending), I keep the old smallest-seen fallback. A test should refresh the data with shifted dates and check that the first row of each date is detected correctly.